On the follow-read screen, a countdown plays before follow-reading starts. If the user leaves the screen during that countdown, for example by switching apps, the countdown keeps going in the background. When it finishes, follow-reading starts while the screen is paused. On return, the user has either missed the start or finds the session in an inconsistent state. Leaving the screen should interrupt the countdown, and coming back should run it again from the beginning so follow-reading only begins while the user is watching.

The countdown is a ValueAnimator built in startAnimator. Its onAnimationEnd listener hides mLayoutPrepare and kicks off the follow-read steps. onPause only calls mPresenter.pauseFollowRead(), so it leaves a running countdown alone. The animator then reaches its end callback while the fragment is in the background and starts follow-read that nobody pauses. The existing onAnimationCancel is an empty body.

ValueAnimator.cancel() still calls onAnimationEnd after onAnimationCancel. So cancelling alone would still trigger the start. I'll set a flag, mPrepareCancelled, in onAnimationCancel and have onAnimationEnd return early when it's set. startAnimator clears the flag so a fresh countdown behaves normally. In onPause, if mAnimator is non-null and isRunning(), I cancel it and record mRestartPrepare. In onResume, if that's set, I clear it and call startAnimator(DEFAULT_PREPARE_TIME) so the countdown starts over.

I'm restarting rather than trying to pause and resume the animator. The countdown exists to warn the user, and a full new countdown is simpler and clearer. The existing resumeCount logic in onResume stays as it is. I should check that a restarted countdown doesn't interact badly with the replay branch that follows, and that startAnimator makes mLayoutPrepare visible, or that the layout is still visible at that point.

A test should show three things. Pausing mid-countdown never starts follow-read. Resuming runs a full countdown that then starts it. A countdown that finishes normally still starts follow-read exactly once.